The legal checkout summary is filled by substituting customer and order values (name, addresses, phone, email, item list, fees, payment type, card number, recipient) into an HTML template. When any of those values contains a dollar sign or a backslash, the substitution misreads it. The page can fail to render with an exception, or the character silently disappears. Prices, addresses and names can plausibly contain these characters, so the summary a customer sees before confirming can break. Every value should appear in the page exactly as entered, character for character.

The method that builds the checkout HTML runs a series of `String.replaceAll` calls. Each one swaps a placeholder such as `{NAME}`, `{ADDRESS}`, `{EMAIL}`, `{DELIVERYFEE}` or `{CARDNUMBER}` for a value taken from the session or the checkout data. The patterns are regexes, which is why the braces are escaped. The existing comment already admits the catch: `replaceAll` also parses its replacement argument. A `$` followed by a digit is read as a group reference, and with no groups in these patterns that throws. A bare `$` or a trailing `\` throws as well. A backslash before an ordinary character is swallowed, and only the character after it is kept. So the output depends on the content of the data and not only on the template.

The cause is that raw, user-influenced strings go straight into the replacement position. The fix is to quote each value with `Matcher.quoteReplacement` before it reaches `replaceAll`. That escapes `$` and `\` so they come out literally. I will put this in a small private static helper and route every data value through it. That includes the greedy `{QUALITI<}...{QUALITI>}` span replacement, which receives `qualityString`. The two `<th>`/`</th>` rewrites use constant replacements with no special characters, so they stay as they are.

The obvious alternative is `String.replace(CharSequence, CharSequence)`, which is literal on both sides. It fits the simple placeholders, but the `QUALITI` span relies on regex matching with `.*`, so that call has to stay `replaceAll`. Mixing the two styles would make the block harder to read and easy to get wrong later. Keeping `replaceAll` everywhere and quoting only the replacement is a minimal, uniform change. It leaves every pattern, and therefore what gets matched, exactly as it is. I also rewrite the comment so it states that values are quoted, instead of warning about the old behaviour.

Null is the edge case to handle. Some of these strings, such as `invoiceAddress`, `cardNumber` or `recipient`, may well be null on certain paths. `quoteReplacement` would throw on null before `replaceAll` is even reached, which could change behaviour in a way I don't intend. The helper therefore passes null through untouched, so `replaceAll` sees the same argument it sees today. Whether those nulls are handled properly upstream is a separate question that still needs a look. This change should not alter it.

The only other changes in the file are the private static helper and importing `java.util.regex.Matcher`. Nothing outside the method needs to change, because the method signature and the output format stay the same for values without special characters.

A test should build the HTML from a template that contains the placeholders, with the `QUALITI` markers on the same line. It should feed values such as `"$5.00"`, `"Calle $1"`, a name ending in `\`, and a string with `\n` spelled out as backslash-n. Then it should assert that each appears verbatim in the result, with no exception. It should also check that ordinary values still substitute as before, that the `<th>` to `<b>` rewrite is unaffected, and that a null value behaves as it does now.